The shipment tracking list does not line up with the shipment data model. The adapter reads the step list and each step's day heading through field names the model no longer uses, so the tracking screen cannot build. The list should again show every step of a shipment and put the day heading only on the first step of each day. Customers rely on this screen to follow their orders.

Today `LogisticAdapter` reaches the steps through `WeShopLogisticView.getLogistic(logisticView).data.entries` in `getCount`, `getItem` and `getView`. In `getView` it hides or shows `holder.dateText` based on `entry.date`. The model now defines a shipment as `LogisticInfo`, which holds `company`, `number` and `entries`. Each `LogisticEntry` has `dateTime`, `info` and `dateLabel`, and `dateLabel` defaults to "". So `data` and `date` no longer resolve. The same kind of field renaming is going on in the address, cart and detail screens. I mean to fix the names where the data is read and leave the model alone. The model's names carry more meaning: `dateLabel` is a heading the view fills in, not the raw date, which stays in `dateTime`. I still need to check that the object `getLogistic` returns exposes the shipment as `info`.

The display rules stay the same. An empty `dateLabel` hides the date text and any other value shows it. Visibility is set in both branches because rows are recycled. `dateLabel` must never be null, and the "" default covers entries the view has not labelled. The time slice still needs a colon after the first space of `dateTime`. A test should check three things. `getCount` matches the number of entries. A recycled row that moves from a labelled entry to an unlabelled one hides the date again. An entry with a label shows exactly that text.